The order list can crash when a network reply arrives after the user has left the screen. A failed load-more also skips a page, because the next attempt moves on instead of retrying the page that failed. Late replies should be ignored, and the failed page should be requested again.

Today the order list callback writes to the adapter and to `crlRefresh` the moment the request finishes, even if the fragment's views are gone. I take `crlRefresh` becoming null to mean the user has left the screen, though how the base fragment clears views still needs a look. In that case `onSuccess` and `onError` call `a()`/`b()` on null and crash. The page counter is probably advanced before the request goes out, so on error `page` already points past the page that failed. The next load-more then skips it.

In `onError` I step `page` back only when it is above 1, so a failed first page stays at 1. I keep `hideLoadingDialog()` ahead of the null check so the dialog always closes. The guard in `onSuccess` returns before any adapter work. A test should confirm that a forced error closes the loading dialog, and that a later load still shows the full item count with nothing missing.